RepeatFragment no longer builds. The clipboard helper it imports from the old helper package has moved to the util package, and the listener for a tap on the close button now goes by a different name. The fragment should compile again, with the close button behaving as before.

RepeatFragment imports ClipboardHelper from app.helper. The other classes that use it now import it from app.util, and they call copyText and shareText, so the old package path probably no longer resolves. In onCreateView, the close button's tap handler is built as DeleteLastClickListener, while its long press goes to RepeatClearListener. The tap listener is now named DeleteLastCharListener, which is like the rename of the long-press listener on WordFlipFragment's close button. I point the import at app.util and construct DeleteLastCharListener(this). I leave lineSwitch's ToggleCheckListener and the long-press RepeatClearListener untouched.

Nothing about behaviour should change: a tap still removes the last character and a long press still clears the text. I should check that DeleteLastCharListener takes the fragment in its constructor. If RepeatFragment calls ClipboardHelper methods later in the file, those calls may need the new copyText or shareText names too. A quick UI test that taps and long-presses the close button confirms the two actions stay distinct.